The account-info callback parses the "singleResult" object from the server response into a local named `obj1`. The name says nothing about what the object holds, which makes the flag-handling code harder to follow and review. Give that variable a name that reflects its content. This is part of a wider cleanup of vague local and parameter names across the account and address screens. Runtime behaviour must not change.

In `AccountInfoCallBack`, the response body is parsed into `obj`. If it has a "singleResult" key, that nested object goes into `obj1`. The code then checks `phoneFlag`, `emailFlag`, `idcardFlag` and `dealFlag` in turn. Each flag that is present is read as a string, an empty or null value is turned into "N", and the result is written onto `activity.currUser`. A flag missing from the response leaves the current value alone. Nothing is wrong with the logic. The trouble is that `obj1` is an opaque name next to `obj`, and a reader has to look back to learn it is the "singleResult" payload. Naming it `singleResult` after its JSON key makes each `has`/`getString` call read directly.

I'm doing only a rename. I'm not pulling the four near-identical blocks into a helper, even though the repetition invites it, so the change stays safe to review with no behaviour shift. It matches the other renames in this sweep, such as `mToolbar` to `toolbar` and `tag`/`message` to `code`/`data`. Every use of `obj1` inside the block has to change, and the new name must not clash with any other local in scope; that is worth a look before compiling. The existing comment on empty versus missing flags stays accurate. A test should confirm the behaviour is unchanged: an empty flag becomes "N", a missing flag leaves `currUser` untouched, and a present value is copied as-is.